Toasts across the app are raised through a static helper object, `ViewUtils.showToast(...)`, which makes every call site wordier than it needs to be. Call sites should invoke `showToast(...)` directly, with a string resource or a plain string, as a top-level function imported from `ru.albenix.amru.utils`. Toast behaviour must not change.

Today this fragment's failure callback, when `success` is false, calls `ViewUtils.showToast(toastTextRes)` and then dismisses the dialog. Many other places do the same through the `ViewUtils` object: auth and code screens, advert creation and editing, advert detail handlers and the network-unavailable objects. Some pass string resources and some pass raw strings. The wrapper object adds nothing but a qualifier. In Kotlin, a top-level `showToast` in the utils package is the natural home for it. Leaving a static on `ViewUtils` would keep the old call style alive.

In this file, the only change I need is to swap the `ViewUtils` import for `ru.albenix.amru.utils.showToast` and drop the qualifier. The order stays the same: toast first, then `dismiss()`. I need the top-level function to have both an `Int` and a `String` overload, because some callers pass literals. I also need to confirm that no remaining caller still references `ViewUtils.showToast` before I remove it. Its other members probably still need a look. No new test logic is needed. Compiling every call site against the new function confirms that the resource and string overloads resolve.